The React Native module's postEvent, setAttribute and bindUserInfo methods can't be called from JavaScript. They are public Java methods, but the bridge does not expose them to the JS side. App code needs to report events, set user attributes and bind user info from JS.

SjkModule extends ReactContextBaseJavaModule and defines postEvent(String, String), setAttribute(String) and bindUserInfo(String). None of them carries the ReactMethod annotation. The React Native bridge only exports annotated methods, so from JavaScript the native module probably looks like it has no callable functions. The logic inside each method looks complete already: postEvent uses the context held through SjkAgent's weak reference, and the other two parse JSON params via parseParams. What is missing is only the export.

The fix is to import com.facebook.react.bridge.ReactMethod and annotate the three methods. They return void, so they stay asynchronous and need no Promise or callback. All parameters are Strings, which the bridge maps directly from JS strings.

A test, or a manual check from JS, should confirm that the three methods appear on the native module. Null or empty arguments should behave as the comments say: postEvent and setAttribute pass null params, and bindUserInfo returns early. It is still worth checking that the module is registered in a package and that getName matches what JS imports.